In the checkbox's colour-refresh code, the two state drawables are named d1 and d2. A reader has to trace each one to its resource to tell which is the checked icon and which is the unchecked one. The wanted outcome is names that say which state each drawable is for, with no change in how the checkbox looks or behaves.

In onColorChanged, ColorCheckBox builds a StateListDrawable from two drawables. The first is the checked mipmap. It is mutated so the tint stays off other users of the shared resource, then given a colour filter with the primary colour in SRC_ATOP mode. The second is the unchecked mipmap, left untinted. The first is registered for state_checked and the second for its negation. Then buttonDrawable is cleared and the state list is set as the left compound drawable. The logic is correct. The names d1 and d2 just hide which drawable is which, so I rename them to checked and unChecked. I keep every call and its order the same, including mutate() on the checked drawable only and the colour filter.

This is a local rename, so nothing outside the method refers to these names. The similar tidy-up in ChooseColorDialog, which assigns the adapter colour straight to colorPrimary, goes alongside it. No new test is needed beyond checking that the checked icon still takes the primary tint and the unchecked one keeps its original look.